The regex rules suggested for a log line often fail to filter the line they came from. A line such as "Loading... player <uuid> (slot 3) took 15ms" can yield a numbers rule, a UUID rule and a first-word rule, and each of them misses the original line. The numbers rule does not even contain a working digit class. The dots and parentheses in the message also act as regex syntax instead of matching as plain text. Every suggested regex rule, once added, should hide the line it was suggested from, because that is the whole point of clicking one.

The number and UUID suggestions in RuleSuggestionEngine run replaceAll on the raw message. Two things break. First, replaceAll treats a backslash in the replacement as an escape, so the Java literal "\\d+" (the text \d+) comes out as a plain d+. The comment above that line claims the opposite. Second, the text between the matches is left as it is, so "Loading..." matches any characters and "(slot 3)" becomes a group that no longer matches literal parentheses. The UUID replacement has no backslash, but the quoting problem still hits it. The first-word rule already quotes the word, but it closes with \b. If the word ends in a non-word character, as "Loading..." probably does depending on WORD, there is no boundary between that dot and the following space, and the rule cannot match.

Wrapping each suggestion in Matcher.quoteReplacement would fix the backslash, but the text around the matches would still be unquoted. So I walk the matches myself. I quote each stretch between matches with Pattern.quote, append the regex fragment in place of the match, quote the tail, and return null when nothing matched. This replaces the old check that compared the result against the original message. Pattern.quote already copes with a \E inside the text, and quoting an empty stretch gives a harmless \Q\E. For the word, I keep \b at the start and use (?!\w) at the end, which still stops the match from running into a longer word but is satisfied after punctuation. A word that starts with a non-word character would still have the same problem with the leading \b. That is worth checking against how WORD and firstMeaningfulWord pick words.

The example comment on the numbers rule has to be rewritten to show the quoted output.

The test should build a line that has dots, parentheses, a UUID and several numbers. For every regex suggestion, it should add the rule to a fresh LogFilter, expect ADDED, and assert that the clicked line is no longer accepted. It should also count the regex suggestions and expect 3, so a suggestion that silently disappears is caught too.